On the email binding screen, the bind request switches the clickable state of the code button and not the bind button. The user can tap bind again while a request is still running and fire duplicate requests. The bind button should be locked while binding is in progress and unlocked when it fails.

In EmailBingActivity, the callback passed to ClientApi.getThirdService().bindEmail calls codeButton.setClickable everywhere. It disables the button in beginOnNetWork and on a response code of 1. It re-enables it in failedOnError, on a non-1 response and when the response is null and a parse error is reported. That looks copy-pasted from the code-request flow. The bind button stays tappable throughout, while the code button gets toggled by a request it has nothing to do with. Worse, a failed bind can re-enable a code button that is meant to be locked, for example during a countdown. That last part probably needs a look at how the code flow manages its own state.

The fix is to make every one of those calls target bindButton and leave the code button alone. I keep the same state transitions and only retarget them. On success the button stays disabled because the activity finishes.

A test should check three things. The bind button is not clickable once the request begins. It becomes clickable again after a network error, a non-1 response code, or a null response. The code button's clickable state never changes during binding.